The search suggestion test only checks that tapping a course result opens its detail screen. It never checks how the price of that result is displayed, so a regression in how free courses are labelled in search results would go unnoticed. I want the test to use a course whose discounted price is zero. It should assert that the row shows the free label inside its price area before tapping through. The test also needs to run with the explore feature turned on in the saved config, so that it matches how the screen behaves when that feature is enabled.

Right now `typingShowsTheServersSuggestions` saves a default config with `PathsConfig.save()`. It stubs the suggestions and content endpoints, waits until "Data basics" appears, then clicks the first row whose texts contain that name. It checks that `CourseDetailActivity` starts with course id 27. The stubbed course has no `discount_price`, so nothing about price rendering is exercised. Any assertion on a price label would depend on how the adapter treats a missing field, which I would rather not rely on.

I will set `discount_price` to 0 in the content response so the row is unambiguously a free course. I will also pass a config fragment to `PathsConfig.save` that enables `config-explore-is-enable`. My guess is that the price or label presentation in this list depends on that flag, but I still need to confirm it in the adapter. Either way, enabling it explicitly keeps the test from depending on whatever the default config happens to be.

Instead of clicking the matched row inline, I will keep it in a variable. Then I can first assert that `row.findViewById(R.id.layoutPrice).findViewById(R.id.tv_label_price_text_free).isShown` is true, and after that call `performClick`. Scoping the lookup to `layoutPrice` inside the row pins down two things. The free label lives in the price row, and it belongs to this item rather than to some other view in the pager. `isShown` also requires every ancestor to be visible, so a hidden price layout fails the test too, not just a hidden label.

This needs `android.view.View` and `assertTrue` imported. The navigation assertions stay as they are, so the test still covers both the free-label display and the click-through to course 27. I should check that `R.id.tv_label_price_text_free` and `R.id.layoutPrice` are the ids the search item layout actually uses. If they are not, the lookup returns null and the test fails with an NPE rather than a clear assertion failure.